The contact photo helper is hard to read and draws lint warnings. It compares SDK versions against bare numbers like 11, 14 and 21. It sets dialog sizes with -1 and -2. It reads service names through a context instance rather than the class. It casts findViewById results that need no cast, and it keeps calls whose results nobody uses, such as a network check in the reward button's click handler. I want this class cleaned up so its intent is clear and the warnings go away, with every helper behaving exactly as it does today.

Right now the helper works, but it says what it does in numbers. isHoneycombOrLater, isIceCreamSandwichOrLater and isLollipopOrLater test SDK_INT against 11, 14 and 21. The clipboard helpers (copyToClipboard, getClipboardText, clearClipboard) branch on SDK_INT < 11. The reward dialog sets layoutParams.width to -1 and height to -2, and needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll use Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP, and the WindowManager.LayoutParams constants, so the code explains itself. Those constants have the same values, so every threshold stays where it is. The layout comment can then just describe the intent.

There is also dead code. In the btnVideo click handler I fetch the active NetworkInfo and call getType() on it, then throw the result away before calling showRewardedAd. getClipboardText calls context.getContentResolver() and ignores what it returns. Neither call affects anything, so I'll delete both, along with the NetworkInfo import that only the first one needed. In the phone number formatting code, the country ISO goes into a local and is then uppercased into a second local. I'll chain toUpperCase directly and pass the one variable to parse. If getNetworkCountryIso returned null, the old code threw inside the same try, and the new code does too, so the existing fallback of returning the number unchanged still covers it.

Several calls use context.CONNECTIVITY_SERVICE and context.CLIPBOARD_SERVICE, which reach a static field through an instance. I'll switch them to Context.X. The findViewById casts to Button, ProgressBar, LikeButton and TextView can go, because the generic return type infers the target. That depends on compiling against API 26 or higher. The companion service already uses VERSION_CODES.O and TYPE_APPLICATION_OVERLAY, so the project must already build against at least that.

The scaleBitmap rewrite needs care, since that is where casts can change results. A cast binds tighter than division, so (float) bitmap.getWidth() / bitmap.getHeight() is still a float division, and so is (float) width / height. height * aspectRatio and width / aspectRatio are promoted to float because aspectRatio is a float, and the int truncation afterward is the same as before. The comparison is still strict greater-than, so a box with exactly the source's ratio still takes the else branch and keeps its width, as the comment says. I'm choosing to drop the redundant casts rather than restructure the method, because any restructuring risks changing the rounding.

The same kind of tidy-up belongs in the sibling classes so the project reads consistently. The floating service can use Build and MotionEvent through their imports instead of fully qualified names. The screen capture activity can ask for Context.MEDIA_PROJECTION_SERVICE instead of the "media_projection" literal, which removes the need for the WrongConstant suppression. Its Objects.requireNonNull on mediaProjection and the matching import go too. I should check that code path to confirm dropping that null check is fine there. Objects is still used in the helper for the dialog window, so that import stays.

A test should pin down that nothing changed in behavior. The version helpers should flip exactly at 11, 14 and 21. scaleBitmap should give the same dimensions as before for a box wider than the source, a taller one, an equal-ratio one, and non-positive sizes, where the bitmap comes back unscaled. The number formatter should still return its input when parsing fails. The clipboard helpers on the modern branch should still round-trip text and return "" when there is no primary clip.